The wallet module and several sibling module services type their owner parameters with an unclear lifecycle type, `SSS555sS_2`, where the standard `ViewModelStoreOwner` is expected. Callers cannot pass ordinary activities or fragments cleanly, and the API is confusing. The owner parameters should take `ViewModelStoreOwner` everywhere.

Right now `WalletModule` imports `androidx.lifecycle.SSS555sS_2`. It uses that type in its `createView` override, which delegates to `service().createView(owner)`. It also uses it in the fallback service's `createView`, which returns null. The name is unclear, and what these methods need is something that holds a ViewModel store. So `ViewModelStoreOwner` is the right contract. I'm replacing the type rather than adding an adapter or an overload. An extra overload would leave two parallel signatures on `IWalletService`, and every other module would still carry the odd type.

The interface and every implementer have to change together, or the overrides stop compiling. That covers `IWalletService`, the nameplate, headline, couple, entereffect, roomtask, music, rank, ralsatra, eldevia, medal and store services, plus their modules and empty services. Nullability stays as it is: `getNameplateInfo` keeps a nullable owner, and the fallbacks still return null. Call sites probably need a look to make sure they pass a real `ViewModelStoreOwner`. The check is a compile of every module. A test could pin down that an activity passed to `WalletModule.createView` delegates correctly and that the fallback returns null.